The region wheel and other wheel pickers use Utils, the listener interfaces and MyWheelView from the library's wheel package. We want these wheel view classes to live under the travel module's own wheel package, with every caller compiling against that location, so the app owns its picker widget.

Right now this region wheel class imports Utils, OnRegionChangeListener, MyOnWheelChangedListener and MyWheelView from com.melnorio.library.widget.wheel. Those now exist under com.melnorio.travel.widget.wheel, in its utils, view.listener and view.wheelview subpackages. So the imports here have to point at the travel package. The same goes for the one-wheel class, the butterknife binders, and the activities that use OnRegionChangeListener or OnOneChangeListener. I'm deliberately not touching the adapters, BaseWheelAdapter, the models, or XmlParserHandler. Those stay in the library package, so the XmlParserHandler import keeps its library path.

The part that needs care is that the old and new classes share simple names. If any caller keeps the library MyWheelView while the listener is the travel MyOnWheelChangedListener, onChanged's parameter type won't match. I'll grep the project for leftover library wheelview and listener imports. It also needs a look whether the adapters extend a wheel adapter type that the travel MyWheelView's setViewAdapter accepts. A build, plus opening the region picker and scrolling each wheel, should confirm the listeners still fire.